The attachment export to "/cms/档案附件.txt" writes each record's columns t11000 through t11009 back to back, so values run together and the file cannot be split back into fields. Each record should instead come out as ten separate columns, with empty values still taking their place. If writing fails, the output stream should still be closed. The check that asks whether a record already exists for a code and company compares the company against t11013, while every other lookup uses t11009. It should use t11009 too, so the same row is found everywhere.

The export loop reads each cursor row and appends the ten columns t11000 to t11009 to a StringBuilder called parameters. It strips carriage returns and newlines and turns any "null" text into a space. A column that is NULL adds nothing. There is no delimiter between columns, so "AB" followed by "C" is indistinguishable from "A" followed by "BC". Because NULL columns add nothing, the column count also shifts from row to row. Whatever reads this file has no reliable way to recover the fields.

The fix is to put a tab after every column except the last, t11009. The tab has to be appended unconditionally, outside the null check, so that a NULL column still produces an empty field and every row keeps the same ten positions. Appending the separator inside the if block would make the output look delimited but would reintroduce the shifting problem for NULL values. I also avoid adding a tab after t11009, because that would create an eleventh, empty field. The line-break and "null" replacements stay as they are. A tab fits well because the existing cleanup already removes the characters that would break a line-oriented format.

In the file-writing block, the code opens a FileOutputStream on SDcardPath plus "/cms/档案附件.txt", writes, and then closes. If the write throws, close is skipped and the descriptor leaks until garbage collection. The outer catch only shows a toast. Wrapping the write in try/finally with close in the finally keeps the existing error behaviour: exceptions still reach the same catch and the same toast. I stay with a plain try/finally rather than try-with-resources because it is the smallest change. It also does not depend on the project's language level, which I would need to check first. If opening the file fails, for example because the cms folder is missing, the stream is never created and the toast still appears.

The existence check, which is probably Ist11000 given the class comment, treats a RecordId of "null" as already existing. Otherwise it queries cmsd_t11 with t11000=? and t11013=?, binding RecordId and CompanyId. The class comment says rows are keyed by t11000 together with t11009, so comparing CompanyId against t11013 can report a record as missing when it exists, or as present when it belongs to another company. I change the predicate to t11009 and keep the parameter order. I also update the inline comment and the class-level comment, which currently calls this method the exception, so that both say every lookup by code filters on t11000 and t11009.

Callers of this check may have been written around the old behaviour, for example by passing something other than the company code as CompanyId. That needs a look before I rely on it. The consumer of the exported text file also probably has to parse tab-separated fields now. That parser lives outside this class and should be checked or updated to match.

Tests should export rows that include NULL columns and confirm that every line splits on tabs into exactly ten fields, with NULLs showing up as empty strings in the right positions. A failing write should still leave the stream closed. For the lookup, a row matching on t11000 and t11009 should return true. A row that matches only through t11013 should return false. A RecordId of "null" should still return true without querying.